The components test class contains a test asserting that pausing content before it has started is refused with sub-code E69004. That behaviour is no longer expected or supported. The test should go, and any imports it leaves unused should go with it, so the suite reflects current behaviour and builds cleanly.

ComponentsTest has a case, contentPauseBeforeStartIsRefused, that calls initApp() and expects the last result of stage("pause") to carry sub-code "E69004". A pause sent before any start is probably no longer something the service rejects with that code. I will delete the test rather than rewrite its expectation. The task is only to stop asserting the old rule, not to pin down a new one.

With that test gone I need to clean the imports. The static imports of assertNull and Shadows.shadowOf, and the android.os.Bundle and android.os.Looper imports, are unused in this file afterwards, so they go. I should confirm that with the compiler or IDE, because the file is bigger than what I'm looking at. The waitFor, assertEquals and assertTrue imports stay because the remaining tests use them, for example the AdContent stop test. No other files need changes, and no new test replaces this one.